In the normal order list screen, some names make the code harder to read than it needs to be. The confirm-dialog callback names its integer parameter `msg`, even though the value is a tag that identifies which dialog was confirmed (cancel order versus confirm receipt). The local intent that opens the order detail screen is named `intent1`. Please rename these so they say what they hold, with no change in behavior.

`clickOk(int msg)` receives whatever integer was passed as the last argument to `showConfirmDialog`. Here that is 666 from the cancel-order path and 668 from `confirmReceive`, and `clickOk` branches on that value to call `cancelOrder` or `confirmOrder` on `currentOrder`. The name `msg` clashes with the Handler's `Message msg` that the same class uses in `handleMessage`, so a reader can mix the two up. The value really works as a tag, so I'm renaming the parameter to `tag`. I'm also updating the two comments that say the argument "comes back as msg", so they say "tag". Renaming a parameter in an override does not change the signature the interface or base class matches on, so callers are unaffected. I'll still check whether the interface declares the parameter under a different name, since matching it would be tidy.

In the Handler's case 11, the intent is called `intent1`, a leftover numbered name. It opens `SPNormalOrderDetailActivity` with only the `orderId` extra and does not touch `currentOrder`. `detailIntent` states its purpose. Because it sits in its own braced case block, the new name does not shadow anything.

I'm keeping the numeric literals as they are rather than pulling them into named constants. That would widen the change past naming, and the comments already tie each number to its dialog. No logic changes, so a test only needs to confirm that confirming each dialog still triggers the matching cancel or confirm call, and that case 11 still starts the detail screen with the order's id.